Callers of the `toNumberFormat` number-formatting extension pass their options under many different parameter names: `fractionDigits`, `scale`, `decimalLimit`, `maximumFractionDigits`, `defaultText`, `default` and `emptyValue`. Every call site should use one consistent pair of names for the decimal count and the fallback text. This keeps the formatter predictable and lets its callers be read and changed together.

In this view holder the five year columns (this year through four years ago) each call `toNumberFormat(fractionDigits = 1, defaultText = "-")` and set the result on their text views. Elsewhere the same helper is reached with `scale`, `decimalLimit`, `maximumFractionDigits`, `default` or `emptyValue`. The formatter is moving to `decimalCount` and `notValidText`, so every caller has to switch to those names. The values stay the same: one decimal place, and "-" as the fallback. All five columns have to change together so they keep the same format. The `dateTextView` line and the `detail.*MonthlyRevenue` property names here are already in the new form.

Where the old name was `maximumFractionDigits`, which allowed up to that many digits, a caller may need `autoFillZero = false` to keep trailing zeros from being padded. The river chart ratio is one such case. Whether the industry performance quote also needs it, and what `decimalCount` does by default, still needs a look, because rendering could quietly shift. In this view holder the old name was `fractionDigits`, so I keep only `decimalCount` and `notValidText`. A test should pin down that a normal revenue renders with one decimal and that NaN, which absent years or months become, renders as "-".